Paged lists across the app each hardcode 1 as their starting page, both when the counter is declared and again on refresh or retry. The first-page number should be defined once and shared, so that every paged screen agrees on it and it can't drift between screens.

In RewardRecordFragment, `page` starts at the literal 1, and `onSwipeRefresh` sets it back to 1 before calling `fetchRecords()`. The same literal appears in many other paged screens, including ProfitDetailActivity, OrdersFragment, HistoryFragment, SharedBillsActivity and FavouritesFragment, sometimes with comments noting that pages are 1-based. Nothing ties these sites together. If the backend's first page ever changes, or someone compares against 1 elsewhere, the screens can silently disagree. I'll use a shared `Constants.FIRST_PAGE` (value 1), next to the existing `PAGE_LIMIT_20`.

I'm only replacing literals, and the value stays 1, so behaviour doesn't change. A subclass or helper per screen is probably more than this needs. The other screens change the same way, and so do their retry and date-range resets. RewardRecordFragment needs a `Constants` import if it doesn't have one. Any code that checks `page == 1` to decide whether to replace or append the list probably still needs a look so it uses the constant too. A test should confirm that a refresh requests the first page and replaces the list.